The test suite has several private copies of the same helpers for reading a view's text and a snackbar's text. They are spread across Screens, AccountTest, DrawerTest, TripsTest and PlacesSearchTest, and they behave slightly differently. Notably, only some of them wait for a snackbar to appear. Tests should share one version of each helper so they behave the same way and stay easy to maintain.

Right now Screens has `text(View, int)` and a `snackbar(Activity)` that calls `Rider.waitFor` until `R.id.snackbar_text` appears, then reads it or returns null. AccountTest has its own `snackbar` that walks the decor view recursively without waiting, so its callers have to wrap it in `Rider.waitFor` themselves. DrawerTest, TripsTest and PlacesSearchTest each define their own `text` variants. Rider is already shared by every test package, so I'm moving `text` for both a View and an Activity into it, along with the waiting `snackbar`, and removing the copies from Screens. Screens stays package-private and focused on payments and icons.

Other things have to change with it. AddCreditCardTest and AddCompanyAccountTest switch to `Rider.text` and `Rider.snackbar`. The other tests use static imports. AccountTest can drop its explicit waits because the shared `snackbar` already waits. One edge case: when no snackbar ever shows, the helper still returns null after `waitFor` gives up, so `assertNotNull(snackbar(reset))` still means something. The existing assertions should pass unchanged.